Several D2 config classes call IDfQuery.execute with bare integers such as 0, 1 and 3 for the query type. Readers can't tell which execution mode each call uses without looking up the DFC constants. The calls should name their query type explicitly while behaving exactly as they do now.

In D2BocsPreCacheConfig, two places build a DQL string, set it on the query and call query.execute(session, 3), then iterate the collection reading r_object_id. The 3 corresponds to IDfQuery.DF_EXEC_QUERY. The same pattern appears elsewhere. D2LifecycleConfig uses 0 for DF_READ_QUERY, 1 for DF_QUERY in one call, and 3 in the EXEC_SQL helper. D2ModuleDocConfig uses 0 too. Nothing is broken, but the magic numbers hide intent and make it easy to pick the wrong mode when editing.

I'll replace each literal with the named IDfQuery constant that has the same value, so runtime behaviour doesn't change. I'm deliberately not "upgrading" any call, such as turning these 3s into read queries. That would change cursor and transaction semantics and belongs in a separate, tested change. The import of IDfQuery probably already exists because query is typed that way, but it needs a check. No new behaviour needs testing. A compile plus the existing query paths running unchanged is enough.